In the particles dialog screen, when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the composable reports the failure and returns early. It leaves its composer groups open and never registers a restart lambda. That corrupts composition state and stops the scope from recomposing. The missing-owner path should exit cleanly.

Right now, when LocalViewModelStoreOwner yields null, the code calls Failures.fail and returns. The comment says this is intentional because s() is never read on that path. That reasoning doesn't hold. By this point we are inside the defaults block and the restart group that the function opened. Returning without endDefaults and endRestartGroup leaves the composer's group stack unbalanced, which is the kind of thing Compose probably reports as an invalid slot table or a broken later composition. It also means the scope never gets a ParticlesDialogLambda, so the dialog can't recompose once an owner shows up.

I'll mirror what the normal exit path probably does. I call composerImpl.endDefaults(), then endRestartGroup(), and if the returned scope isn't null I register ParticlesDialogLambda(viewModel, i, 26) before returning. I should confirm that 26 matches the discriminator the regular exit uses for this function, and I'll update the comment. A test should compose the dialog without an owner and check that Failures.fail fires, composition finishes without a group-imbalance error, and later recomposition works.